On the reset-password screen, a phone number that has leading or trailing spaces gets sent to the server exactly as typed. This often happens when the number is pasted in or filled by the keyboard. The image-code request, the SMS-code request and the final reset request then use a number with stray whitespace, and they can fail even though the number looks right. Every request from this screen should use the phone number with surrounding whitespace removed, so users aren't blocked by invisible spaces.

The activity reads the phone field `et_reset_psw_phone` with `text.toString()` in four places. These are the image-code button handler, the reset button handler that calls `presenter.onResetPSW`, `onImageCodeValidation` (which calls `getSmsCode`) and `onImageRefresh`. None of them trims the value. Whatever whitespace the user pasted or typed goes to the presenter unchanged. That is probably why requests fail for numbers that look valid.

The fix I'm choosing is to add `.trim()` at each of these four reads. I could also factor them into one helper that returns the trimmed phone. That would be neater, but it's a wider change than this needs. Trimming in the presenter would also work, but it would touch other code. I'll leave the SMS code input and the password field `et_reset_psw` untrimmed. Trimming the password would quietly change what the user typed, and that is a separate decision. The validation that shows `please_valid_phone_str` runs before these calls. I still need to check whether it trims too. If it doesn't, a padded number might be rejected before it ever gets trimmed, or judged against a different string than the one sent.

A test should enter a phone number with leading and trailing spaces. It should then check that `getImageCode`, `getSmsCode` (after image validation) and `onResetPSW` all receive the bare number. It should also check that the code and password arguments come through unchanged.